The move/copy task in DateActivity, and especially its duplicate-file handling, is hard to follow because the variable names say nothing: the constructor argument is just "str", and the unique-name logic uses "splitedstrr", "first_split" and "file1". Please rename these so each one says what it holds: the target directory, the file extension, the base name and the candidate file. Behaviour must stay exactly as it is today; this is purely a readability cleanup for whoever maintains this code next.

The MoveCopyTask constructor takes a String named str and assigns it to this.targetDir, so the argument should simply be named targetDir. With matching names, the assignment this.targetDir = targetDir still works, because the field is qualified with this. In getUniqueFile, splitedstrr holds the substring after the last dot, which is the extension. first_split starts out as the full name and is cut down to the part before the last dot when a dot exists, so it is the base name. file1 is the candidate file built from the parent path, the base name, the counter, a dot and the extension. I'll call these extension, fileName and newFile.

This is a local rename only. Every comparison, every lastIndexOf call, the counter handling, the duplicateIndex++ and attempts++ increments, the replace(counter, "") fallback and the recursive getUniqueFile call all stay exactly as they are. One quirk stays as well. When the name has no dot, the "extension" is the whole name, because lastIndexOf returns -1 and the substring starts at 0. Fixing that would change behaviour, which is out of scope for this cleanup. The new names must not shadow anything else in the method. f and counter are the other locals and don't clash.

Since the rename is purely local, nothing outside the method needs to change. No tests are needed beyond confirming that the code compiles. If existing tests cover duplicate naming, for example moving a.jpg into a folder that already holds a.jpg, they should still pass unchanged.